The booking tests repeat the same five steps in several places to open the Fisioterapia services and choose the 45-minute session, in both the customer and staff tests. Keep that sequence in one shared place so a change to the flow or its text is made once.

Today several tests in CustomerBookingTest and StaffBookingTest each tap the Fisioterapia row with tapInRow, fetch the services dialog's decor view, pump until "Sesión de fisioterapia 45 min" appears, click the clickable parent of that text and press bt_booking_service_ok. The only difference between copies is the dialog class: BookingServiceFragment for customers, EmployeeBookingServiceFragment for staff. Both test classes extend BookingJobsTestCase, so I am putting one protected helper there. It takes the DialogFragment subclass as a parameter rather than having two near-identical helpers.

The helper must keep the assertTrue on the pump. Without it, a slow list would give a null from findText and fail with a less useful error. What comes after the pick stays in each caller, because customers and staff wait for different hours fragments. I am replacing every copy in both classes and leaving each caller's following waitForFragment assertion as it is.